When the server answers with a non-OK status, the HTTP helper throws a server error but leaves the response unread, so its pooled connection is never released. After a couple of such errors the pool runs dry and every later request stalls. Failed requests should free their connection.

Today both request paths in HttpHelper check `response.getStatusLine().getStatusCode()` and, if it is not `HttpStatus.SC_OK`, throw `ApiException.serverError(statusCode)` right away. The entity body is never read. With a pooled connection manager, a connection is only handed back once its entity has been fully consumed. So each error response leaks one connection, and after two failures no connection is left. That suggests the pool allows two connections per route, which I still need to confirm in the client setup.

The fix is to call `consumeContent()` on the entity before throwing. I guard it with a null check, because some error responses carry no body. Aborting the request would also free the connection, but it closes the socket rather than reusing it, so draining the body is the simpler choice. I apply the same fix in both methods. A test should send repeated non-200 responses and then a successful request, and check that the successful one still gets a connection.